Logon currently works only for DBC/SQL sessions, because the logon states are tied to TDSession. We need sessions on other partitions (FASTLOAD, MONITOR, DBCCONS) to log on through the same sequence of steps. That way those partitions get a usable connection without the whole logon logic being duplicated per partition.

Right now TDSession implements only LocalEscapeFunctions, and its setTeraEncrypt takes a concrete TeraEncrypt. The new partition-side logon states need a session type they can depend on. That is the GenericTeradataConnection interface, which lists the session operations logon and logoff use, including getTeraEncrypt returning GenericTeraEncrypt and setTeraEncrypt taking one. TDSession is meant to satisfy that interface under the same method names, so I declare that it implements it. The one signature that doesn't line up is setTeraEncrypt, so I widen its parameter to GenericTeraEncrypt and cast to TeraEncrypt when storing it in myEncrypt.

I keep the field as TeraEncrypt rather than retyping it, because the existing DBC/SQL code, such as AssignState, probably relies on the concrete type. The cast means passing a non-TeraEncrypt GenericTeraEncrypt would throw a ClassCastException. That is acceptable only if TeraEncrypt implements GenericTeraEncrypt and TDSession never receives any other implementation, and both points need checking. I also need to confirm that getTeraEncrypt's return type is compatible with the interface and that every other interface method exists on TDSession with a matching signature. A test should log on an ordinary SQL session to confirm nothing regressed, and should check that encryption is still set up through the widened setter.